Every carebook entry mask, such as find recovery, finding, restoration and the conservation masks, downcasts the main frame's controller to AbstractController just to reach the local manager. We want these masks to get the manager without that cast or the implementation import, so they depend on less.

Right now CBFindRecoveryEntry, like its sibling entries, gets its CBQueryManager through a chain: it casts mainFrame.getController() to AbstractController, calls getLocalManager(), and casts the result to CBQueryManager. The only reason for the middle cast is that getLocalManager() is probably not reachable from the type getController() returns. That cast ties each GUI mask to a concrete controller class and keeps an import of the implementation controller package in every entry file. The NotLoggedInException handling around the call stays as it is. If no user is logged in, the remaining sections are skipped and the exception is only logged.

I will make getController() return a type that exposes getLocalManager() directly. That part lives outside these entry files and still needs a look. Then every entry can call mainFrame.getController().getLocalManager() and drop the AbstractController import. The cast to CBQueryManager stays, because each mask needs carebook-specific accessors. A compile of all entry masks, plus opening one mask while logged in and one while logged out, should show that the manager resolves and that the logged-out path still only logs.